Our Robolectric shell tests each define their own pass-through shadow for the app's JNI cipher, `NativeEncryptionUtils`. The shell server has one and the login test has another. They already differ: the login one only passes `encryptData` through, so the copies can drift apart. There should be a single shared pass-through shadow that every test points at.

Separately, the shell server's `home` helper sets up WorkManager by hand, as a device's process start would. It should rely on the app's real start under the test runner instead, so the tests exercise the same startup path a device does.

Today `ShellServer` carries a nested `ShadowNativeEncryption` for `NativeEncryptionUtils`. It returns the input bytes unchanged from `encryptData`, `decryptData` and `encryptRecharge`, so the server reads and answers plain JSON through the gateway envelope. `LoginFragmentV2Test` declares its own `ShadowNativeEncryption` with only `encryptData`. On top of that, `ShellServer.home` calls `WorkManager.initialize` with a default configuration before it sets the user identifier. It swallows the `IllegalStateException` that comes when an earlier test in the same process already did this.

The duplication is the core problem. Two shadows of one class with different method coverage mean a test can silently run the real native path for a method its copy forgot. I want one shadow that lives with the cipher's other test support: prepaid's `ShadowNativeEncryptionUtils`. I will point the login test's `@Config(shadows = …)` at it and drop both nested classes. I still need to confirm that the shared shadow passes through `decryptData` and `encryptRecharge` as well as `encryptData`, because the shell server depends on all three. The login test keeps `com.zalmevex.agilelabs.utils` in its `instrumentedPackages`, which it needs for the shadow to apply.

For WorkManager, `AppProcessTestRunner.beforeTest` already turns on `setInstallContentProviders`. The app's start under that runner therefore probably runs androidx.startup's provider, which initializes WorkManager, so the manual call in `home` is redundant. The try/catch also hides whether the real start did its job. The runner now also restores the default uncaught-exception handler around `super.beforeTest`, where the app's start runs.

After that, `ShellServer` no longer needs the `Context`, `NativeEncryptionUtils`, `Implementation` and `Implements` imports. Its class comment should point at prepaid's shadow rather than the removed nested one. Any other test that names `ShellServer.ShadowNativeEncryption` in its config must switch to the shared shadow; I need to search for those. Callers of `home` that do not run under `AppProcessTestRunner` would no longer get WorkManager set up, so that also needs a look.

The tests should pin down a few things:
- Requests recorded by the server are the plain JSON bodies the app sent.
- Responses decrypt to what the test supplied.
- `home` reaches the landing activity without a WorkManager "not initialized" error.
- The login flows in `LoginFragmentV2Test` still pass with the shared shadow.